When a user checks the buy agreement for paid voices, that choice is forgotten. Next time they open the purchase flow, they have to tick it again. The checked state should be kept across sessions so a user who already agreed does not have to confirm again each time.

CardPreferences already stores the feed's small pieces of remembered state in one SharedPreferences file reached through prefs(). That includes how often the followed-user card was closed and the refresh count, each behind a static getter and setter. Nothing there remembers the paid-voice agreement, so the purchase screen probably holds it only in memory. I could open a separate preferences file for payment, but this class is already the shared place for persisted UI flags. A single boolean does not justify another store. I'll add a getter and setter pair under the key "pay_agreement_checked", following the same shape as the others. I'll also widen the class comment so the class still describes what it holds.

The default must be false. A fresh install, or a user who never agreed, should see the box unchecked. Writes use apply(), the same as the neighbouring setters. The purchase screen still needs a look: it should read this value when it shows the checkbox and write it whenever the box changes. A test should check three things: the value is false before anything is written, it reads true after setting true, and it reads false again after setting false.